When the volume slider in Options is dragged, the music that is already playing jumps to the full slider volume. Yet music that is started fresh plays at 80% of that setting. The level heard should not depend on whether the track was already running when the slider moved. A track that is playing should follow the same 80% rule that a fresh start uses.

Media.setVolume stores the new master volume. If a Music instance is already loaded, it passes the raw value straight to music.setVolume. In Media, playMusic starts tracks at 80% of the master volume. So a track sitting at 80% leaps to 100% of the setting the moment the player touches the slider, and it only comes back down when something restarts it. The fix is to scale by the same 0.8 factor inside setVolume, so both paths agree. I'm leaving the slider and the stored Media.volume alone, because sound effects and the saved setting still use the unscaled value. Alongside this, loadMusic stops the previous track before it loads another. The looping helpers lose the extra play call that started a second instance. MediaManager stops passing volume, because DxSound.play applies the master volume itself.

In MainMenuTest, the options test already taps the slider's middle and checks that Media.volume is 0.5. I'll extend it to reach the private static music field and the private volume field on the playing object through reflection. It should then assert 0.4, which is 80% of 0.5. That pins the scaling on the live track, not only the stored setting. The test method now declares throws Exception because of the reflection calls.